The WeChat login flow always calls the fixed WeChat API address for both the token exchange and the user-info request. Tests and other environments cannot point those calls at a local or alternate server. The wanted outcome is a base address that can be overridden at run time and falls back to today's address when nothing is set.

In WXEntryActivity, two background threads build full URLs to the WeChat API from hardcoded strings. One exchanges the auth code for an access token through sns/oauth2/access_token. The other fetches the profile through sns/userinfo. Both then go through JsonUtils.initSSLWithHttpClinet. There is no way to send these requests anywhere else. That blocks tests that run a loopback server, which the shop API now supports through an api.base system property read on each use.

I'll follow the same pattern. Each URL is built from System.getProperty("wx.api", ...), with the current host as the default ending in a slash, and the path is appended without a leading slash. Reading the property at each call, not caching it, lets a test set and clear it around each case. I'm keeping a separate key from api.base because WeChat and the shop API are different hosts. Whoever sets the property has to include the trailing slash. A test should set wx.api to a local server and check the request path and query for both calls.